When an activity or fragment receives an @Extra field whose type is an object, the injection fails. The extra was put in as a JSON string by LegoIntent.putObjectExtra or putDataExtra. As a result, screens such as the forward flow cannot get the data they are passed. These fields should arrive as the typed object.

Right now LegoFieldAnnotationHandler reads the extra value for each @Extra field and passes it straight to field.set after setAccessible. The comment I plan to add records my understanding that LegoIntent.putObjectExtra and putDataExtra store objects as JSON strings. If so, a String comes back for a field declared as some bean or List type, and field.set throws. The surrounding catch probably only logs that, which leaves the field null.

My fix is to convert the value just before setting it. When the value is a String and the field's type is not assignable from String, I parse it with Gson into field.getGenericType(). Using the generic type rather than getType keeps parameterized fields such as List<Foo> correct. Fields of type String or Object keep the raw string, so plain string extras are unaffected. A string that is not valid JSON makes Gson throw inside the existing try, so it is handled the same way a type mismatch is today. A new Gson per field is cheap enough here. A test should inject an object extra and a generic list extra and check their contents, and also confirm that a String field still gets the raw text.